When a POST through our HTTP client fails after the request has already gone out, the retry handler can resend it. The server may then process the same submission twice. Requests that carry a body and were already sent must not be retried automatically.

The retry handler in CustomerHttpClient decides `fRet` only from the exception type. For example, a generic Exception sets it to true. It never checks which request failed or how far that request got. So a POST whose body has already reached the server can be replayed after a timeout or a dropped response, and the server ends up doing the work twice. I'm leaving the exception-type logic as it is. After it runs, I'll adapt the context with `HttpCoreContext.adapt` and force `fRet` to false when the request is an HttpEntityEnclosingRequest and `isRequestSent()` is true. A POST that failed before sending can still be retried, and GETs keep their current behaviour.

Checking for entity-enclosing requests rather than the method name also covers PUT. That seems right, though it is probably wider than the comment says. This needs two new imports. A test should check three cases: a sent POST is not retried, an unsent POST still is, and a sent GET still is.